The coordinate conversion methods in LocalAxis2Df are cluttered. Most of them declare a temporary `val` variable, assign the final expression to it and return it on the next line. Two also wrap `(yy + by)` in an extra set of parentheses, and there is stray trailing whitespace. These are getGlobalX/getGlobalY (plain and scaled overloads) and getScaledX/getScaledY. This adds noise to math that readers need to check by eye. I want these methods tidied so each one returns its expression directly. Every method must give exactly the same results for all inputs and flags.

Right now getGlobalX and getGlobalY first negate x and y when mFlipX or mFlipY is set. They then apply the rotation by mRot and the translation by mX or mY, store the result in a local `val` and return it. The scaled overloads do the same thing after scaling around (bx, by), except they also negate bx and by under the flip flags. In those overloads `val` is declared before the flip blocks and only assigned afterwards, so the declaration sits far from its use for no reason. getScaledX and getScaledY compute `xx+bx` or `yy+by`, assign that to `val` and return it, and the surrounding lines carry trailing whitespace.

There is no functional bug. The need is readability: the temporaries and the doubled parentheses around `(yy + by)` hide the formulas. I will return each expression directly and drop the redundant inner parentheses. Multiplication binds tighter than subtraction and addition, and `(yy + by)` still keeps its one needed pair, so the evaluation order and the floating-point result stay the same. I am not going to factor the repeated scale-and-flip preamble into a helper, even though the duplication between the X and Y overloads suggests it. That would change structure beyond a cleanup and make the edit harder to verify. I am also not caching Math.cos(mRot) and Math.sin(mRot), because that is a separate concern.

The edge cases to watch are the flip paths in the scaled overloads. Negating xx, bx, yy and by must still happen before the returned expression is evaluated. Since the return now sits after the flip blocks, just as the old assignment did, the order is kept. The keepaspect branch and the sx/sy selection of scalex and scaley stay as they are. No other code has to change, because all signatures stay the same.

A test should pin the outputs of all six methods against hand-computed values. It should cover combinations of mFlipX, mFlipY and nonzero mRot, scaling with keepaspect on and off, and a nonzero base point (bx, by). The point is to confirm that results are bit-for-bit identical to the current behaviour.